ApkStatusListener compares broadcast actions against hand-typed strings for package install and removal. A typo in those literals would fail silently and the listener would stop reacting. The checks should use the platform's own action names so they match the system broadcasts and read clearly.

In onReceive, the action is taken from the intent. It is then compared with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The Android framework already defines these as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, with identical values. Switching to the constants changes no behaviour. The installed-app refresh still runs first on every broadcast, and each branch still strips the "package:" scheme. What the switch gives is a compiler-checked name in place of a string that nobody verifies.

I am only replacing the comparison targets. I am leaving alone the fact that the removal branch has no try/catch and that a null getAction() would throw. Whatever registers this receiver, probably the manifest, may still use the literal strings. That is fine, but it is worth a look for consistency. A test could send intents with each action and a package data URI, and check that the matching branch runs and that an unrelated action reaches neither branch.